The UI widgets fetch their bitmaps with bare negative numbers, such as Bitmaps.get(-7450) in RadioButton. Nobody can tell which image a number means without looking it up, and if a resource ID ever moves, every widget has to be hunted down by hand. Each of these lookups should refer to its bitmap by a readable, shared name, with no change to what gets drawn.

RadioButton pulls four state bitmaps by raw ID. In paint, mValue == 0 selects -7430 when enabled and -7420 when disabled, and any other value selects -7450 or -7440. The width calculation measures only -7450, the "on" image, as the comment says. From the branch structure I can infer the meaning: off, off-disabled, on, on-disabled. I'll replace each literal with a named constant from the shared danger.app.ResourceIDs class (ID_RadioButtonOff, ID_RadioButtonOffDisabled, ID_RadioButtonOn, ID_RadioButtonOnDisabled) and add the import.

Using one central class is better than a private static final in each widget, because IDs like -7490 and -7480 are shared by PickerWindow, the menu arrows and the date control. The same sweep covers those files, plus ProgressBar, LogView, SliderWindow, FolderView and others.

The main risk is a constant whose value doesn't match the literal it replaces, since that would silently show the wrong image. I still need to check each value in ResourceIDs against the old number. The radio button's width measurement must keep using the "on" bitmap.

A test should render a RadioButton in all four enabled/value combinations and confirm that the chosen bitmap IDs and the computed width are the same as before.